When inserting device types, a failure partway through (for example, a device whose style is null, or a SQL error) leaves the shared database handle open, and in the batch insert it also leaves a transaction open and never ended. Later database work then runs against a leaked handle or a dangling transaction. Both the single insert and the batch insert should always release the database and end any transaction they start, even when an insert throws, while keeping all-or-nothing behaviour for the batch.

Right now the single-row insert calls execSQL and then closeDatabase on ResDBManager in straight sequence. The comment above says a null style throws before anything is written, and when getStyle() is null, toJSONString() throws and closeDatabase is skipped, so the handle obtained from getWritableDatabase stays open. insertAll is worse: it calls beginTransaction, loops execSQL over the list, then setTransactionSuccessful, endTransaction and closeDatabase. Any exception inside the loop skips all three, leaving the transaction open on the connection as well as the handle unreleased.

I'll wrap the work in try/finally in both methods. For the batch, setTransactionSuccessful stays as the last statement inside the try, while endTransaction and closeDatabase move into the finally. That way a throw mid-loop means endTransaction runs without the success mark and the whole batch rolls back, which matches the existing comment, and a clean run commits as before. An empty list still commits nothing. The exception still propagates to the caller, which is what I want; I'm not swallowing it. Tests should pin down that a null style in the middle of a list leaves no rows from that batch written, that a later insert after such a failure works, and that a single insert with a null style throws and still releases the handle.